Chips in the login course picker and the test filter list each hard-code their own padding and recolour themselves by hand whenever the selection changes, so the two lists look different and are easy to let drift apart. The chips should share one look, defined in one place, with the chosen chip highlighted automatically.

Right now showCourses builds each course row as a plain TextView with padding of 24 and 16. Its click handler loops over every child in courses and sets three things on each: selected state, background colour (chip_chosen or chip) and text colour (chip_chosen_text or chip_text). FilterAdapter does the same colour juggling in onBindViewHolder, but its padding is 32 and 16, so the two sets of chips don't match. The selected flag is already being set, so I can let a shared R.style.Chip carry the padding, plus background and text colours that follow the selected state. I'll pass it as the defStyleRes through the four-argument TextView constructor. That way each click handler only has to toggle setSelected.

The style probably needs to define the padding and point at background and text colour selectors that are keyed on state_selected and built from the existing chip colours. That still needs checking. The special course with id 10 still swaps the list to getSsCourses and returns early, so there's no selection change for it. FilterAdapter keeps its 8 margins and should drop its manual colouring at the same time. It's worth checking that recycled holders pick up the right look once setSelected is called again on bind. A UI test should pin down that clicking a chip leaves exactly one child selected, and that it shows the chosen colours.